In the settings screens, renaming or hiding a server category can pick up the wrong stored settings when another server has a category with the same id, or when the in-memory list is stale. A rename can then drop the hidden flag, or the other way round. Each server's category settings should stay separate and combine correctly. Users also need to dismiss the "Exibir conteúdo protegido" prompt without relocking content they already unlocked.

Right now `setCategoryName` and `setCategoryHidden` find the existing customization with `categoryCustomizations.value.firstOrNull { it.categoryId == categoryId }`. That match ignores `serverId`, and it reads whatever the flow last emitted. That snapshot is probably limited to one server or may not be loaded yet. Either way the copy can start from another server's row, or from nothing, and overwrite the field the user didn't touch. I'll read the stored row straight from the database with `userDao().categoryCustomization(serverId, categoryId)`, keyed by both ids. That is exact and current, and it keeps the copy-then-save pattern. The DAO method still needs checking, or adding if it is missing. A test should rename a category and then hide it, and confirm both values persist. It should also confirm that the same category id on two servers keeps its own settings.

For the parental prompt, `clearParentalSessionUnlocks` wipes the unlock set and the request flag together. Backing out of the prompt shouldn't relock anything, so I'm adding a cancel function that only resets `_parentalUnlockRequested`. A test should check that cancelling leaves `_parentalSessionUnlocks` intact.